In the file-clean screen, the action wired into both delete confirmation dialogs has a name that says it only deletes files. It actually acts on the chosen file and the file list. The name should match what it does so the dialog wiring is easier to follow.

Both DeleteConfirmDialog calls in FileCleanContent get a DeleteFilesAction. One dialog covers the full list: it takes files.size, the list, selectedFile, showList and a trailing 0. The other covers a single item: it takes a count of 1, selectedFile, the list and showAlert. The class receives fileActions and fileModel along with the selection and visibility state, so it probably does more than delete, for example closing the dialog through the state it holds. The "Delete" name hides that. I am renaming it to FileSelectionAction. I am not splitting it into two classes, because both call sites already share one type, and a rename keeps the behaviour the same.

Other files also need changes. The class declaration has to be renamed, and every other place that refers to the old name needs checking. The arguments stay the same at both call sites. StateSetterLambda(showList, 8) and StateSetterLambda(showAlert, 9) stay as they are. A test should confirm that confirming each dialog still removes the right files and hides the right dialog.